The widget helper class is hard to read, and its names point the wrong way. In the tutorial link handler, the variable called `scheme` holds the URI host and the one called `authority` holds the path. The widget-size code uses names like `rate_y` and `spant_x` for what are really margins. A measuring helper takes a parameter called `powhint` when it is just a size. The code also has redundant casts, a throwaway local, and a bare SDK number and intent action string. I want the names and forms to say what the code means, with no change in behaviour, so the next person who touches this code isn't misled.

The code works; the problem is that several names in it state something false. In the link listener, `uri.getHost()` goes into a variable called `scheme` and `uri.getPath()` into one called `authority`. Neither is the URI's scheme or authority. The host is used as an action type and the path, with its leading slash removed, as the thing that was pressed. Both are then passed to `actionTypeListener.onAction`, and the debug log prints them as "action" and "type". I will rename them `actionType` and `pressedTarget`. That way the log text, the listener call and the variables all agree.

`getAppWidgetPixelSize` has the same kind of problem. In the portrait branch, `rate_y` is not a rate. It is the minimum number of dp the height grows by, as the comment says: 38% or 20 dp, whichever is more. So it becomes `min_margin_y`. In the landscape branch, `spant_x` and `spant_y` are the 30 and 10 dp added to width and height before scaling by density, so they become `margin_x` and `margin_y`. The bare `16` in the version check becomes `Build.VERSION_CODES.JELLY_BEAN`, which names the same API level. Every number and cast stays as it is, so the arithmetic does not move.

The other edits are small. `createViewBitmapWithMeasure` calls its second parameter `powhint` and only passes it to `measureView`, whose parameter is `size`, so I will use `size` there too. `getPixelsFromDip` stores the result of `TypedValue.applyDimension` in a local only to return it, so it can return the call directly. In the display-fit scaling, `scale` is a float and `w`/`h` are ints, so `scale * w` is already a float. The extra `(float)` inside `Math.ceil` does nothing, and dropping it gives the same value. In `bootUrlIntent`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. The new-task flag and the comments around it stay unchanged.

I considered going further, for example pulling the 1.38 factor and the margins out into named class constants. I decided against it. Locals with honest names sit right next to the comment that explains the numbers, which reads better than constants declared far away. A bigger restructure would also make this cleanup harder to check as behaviour-neutral. For the same reason I am leaving the snake_case locals in that method in snake_case. Only the misleading parts of each name change.

The callers should get the same treatment. The dialog helper that builds HTML dialogs has an overload whose listeners are called `listener` and `listener2`. Its fullest overload passes a boolean called `onlyDontShowAgain` into `Widget.getHTMLTextViewLayout`, and a local `tmp` there holds the dialog's content frame. I'll rename those so they line up with the names used here. Any other call sites that depend on the old parameter names probably need no change, because Java call sites don't bind to parameter names. Still, I'll grep for the public method names to be sure nothing reflects on them.

Since nothing should change, the tests should pin current outputs before and after. For `getAppWidgetPixelSize`, use density 1: portrait input y=40 should give height 60 and y=100 should give 138, as the comment states, and landscape should add 30 and 10 before scaling. `getPixelsFromDip` should match `applyDimension` for a few values. A link whose URL starts with the package name should call `onAction` with the host and the slash-stripped path, and a path-less URI should not call it at all. `bootUrlIntent` should build an intent whose action equals the VIEW action and that carries `FLAG_ACTIVITY_NEW_TASK`.